The notification test's helper for opening the notification tab also signs in a fresh user, so any test that must seed notifications for that user before the app starts cannot use it. Those tests copy the launch-and-tap steps by hand. Other tests call the helper only to get a signed-in, running app, even when they never look at the notification tab or need no screen at all. I want opening the tab kept separate from signing in, so each test decides what to set up and in what order, and sets up only what it actually exercises.

Right now `openNotifications(nickname)` does three things. It calls `AppDriver.loginAs`, launches the app through `AppDriver.follow(AppDriver.launch())` into the shared `main` field, and clicks `R.id.gnb_notification`. Then it returns the user. The tests that seed notifications, like the "mia" test and the 25-item paging test, have to sign in first, call `NotificationRoutes.notify` with `u.userId`, and only then launch. Because the helper signs in on its own, they cannot use it, so they repeat the launch and the click inline. That duplication is the real smell. The helper bundles a step that only some callers want at that point.

I am dropping the login from the helper and its parameter. It becomes a `void` that only launches and taps the tab. Callers sign in themselves, seed data if they need it, and then call it. I considered keeping the nickname and adding a hook to run seeding between login and launch. I also considered a second overload. Both keep the coupling and make the call sites harder to read than a plain `loginAs` line followed by `openNotifications()`. The notice and push tests ("noa", "pia") never used the returned user anyway, so dropping the return value costs nothing.

Two tests used the helper for more than they needed. `localeChangeSendsInfoAgain` only needs a signed-in, running app so that it can count `GETINFO` requests around the locale broadcast. Tapping the notification tab there is noise, so that test will sign in and launch directly. `pushForAnotherRegistrationUnregistersIt` pushes to "gcm-old-device" and checks two things: that the stale entry leaves `StartRoutes.pushOptions`, and that no notification 11 is posted. It needs neither a user nor a screen. Its only use of `main` was to look up the `NotificationManager`, so I'll take that from `RuntimeEnvironment.getApplication()` instead.

One edge case is that test's premise. The stale id has to differ from whatever id the app holds. Without a launch, the app's registration id is probably unset, which still differs from "gcm-old-device". Still, I should confirm that the receiver handles a push before any launch, and that the unregister path doesn't depend on a signed-in session. Another edge case is that `main` stays a shared field. Every test that reads from `main` must assign it first, either through the helper or directly, because the push test will no longer touch it and a value left over from an earlier test must not be relied on.

The settings test helper has the same shape: `openSettings(Accounts.User u)` takes a user it never really needs. It should lose that parameter and also store its activity in a static `main`, so the two suites read the same way. There is related work going on elsewhere, covering visitor push options keyed by registration id in the gallery test and the cached profile bitmap in `PreviewActivity`. I'll keep this refactor from changing what those tests assert.

The tests themselves should keep pinning the same behaviour. Seeded notifications must appear in the list while other users' items don't. Paging must stop at 21 items before scrolling. Notices must open their detail. A push for the current registration must post and open its target. A push for a foreign registration must unregister it and post nothing. A locale change must resend info. Each test should now build up only the state it checks.